The pad-sequence practice screen misbehaves in several ways. A wrong tap hides the current step's highlight and reveals the next one, so the player loses their place. Taps after the last step can crash. Pads can stay disabled after a sequence starts. Sounds loaded from a folder may map to the wrong pads, and demo playback plays each pad's neighbour's sound. A failed sound load leaks the player or leaves the play and test controls disabled. Timers and delayed callbacks keep firing after the screen closes. All of this should be fixed.

In onSequenceButtonClicked, while playing is true, the code always shows the next step's images whenever a next step exists. It does this before it checks the tap. It also hides the current step's images on every tap, and only the stepIndex++ waits for a match. So a wrong tap advances the display while the score stays put. Nothing stops stepIndex from reaching sequenceItems.length, and after that sequenceItems[stepIndex] would throw on the next tap. The comment "A wrong tap still hides the current images" describes exactly the behaviour I want gone.

My fix is to gate everything on the match. The outer condition becomes playing && stepIndex < sequenceItems.length, which covers taps after completion. The preview of step stepIndex+1 runs only when the tapped pad is the expected one. I'm pulling that check into a small helper. It takes the last number of the step string, wraps values above 12 by subtracting 12, and compares the result to buttonIndex + 1. This probably matches how imageIndex2 is derived further down for both the colon and single-index forms, but I need to confirm that. In both the multi-image and single-image branches, the hiding loop and setImageVisible(false) move inside the correct-tap branch. I keep the check next to the existing branches instead of rewriting the whole method around one early return. That keeps the change small, and the sound still plays on every tap. One catch: the helper must wrap values the same way as the existing code, or the preview and the advance will disagree.

I see two index problems elsewhere. listFiles returns files in no guaranteed order, so the folder-loaded soundFiles list can map sounds to the wrong pads. Sorting by name gives a stable mapping that probably matches the numbered file names. The demo playback calls playSound with the raw parsed number. Everywhere else playSound gets a 0-based buttonIndex, so I subtract one. The raw value is not wrapped the way imageIndex is, so I should check that values above 12 reach a valid sound.

The method that sets playing = true shows the first images, but nothing there re-enables the pads. I'll enable every entry in buttonList before setting the flag. Otherwise a previous playback that disabled them leaves the test unplayable.

For resources in playSound, the AssetFileDescriptor is closed in a finally so it doesn't leak when setDataSource throws. The MediaPlayer is released in the IOException catch, because its completion listener never fires in that case. In the other playback loop's catch, I also release the player, hide nextImageView, and re-enable imgPlay and imgTest, so a failed file doesn't leave the controls stuck. onDestroy clears all handler callbacks and cancels countDownTimer if it's non-null, next to the existing timer cleanup, so delayed UI work doesn't touch a destroyed activity.

Tests should cover the following. A wrong tap leaves the current images visible, doesn't reveal the next step, and doesn't change stepIndex. A correct tap hides the current images, shows the next, and advances, for both colon and single-index steps and for indexes above 12. A tap after the final step plays a sound without throwing. Pads are enabled once playing starts. Demo playback requests the sound for the pad it highlights. Sounds load in name order.